In the dial screen's number-highlighting loop, the local variable holding where the typed digits occur in a contact's number is named `iindex`, which reads like a typo. Rename it to something plain so the code is easier to read, with no change in behaviour. This is part of a wider cleanup of unclear names.

In DialFragment, each ContactDt in mDataList has its number searched with indexOf for the typed string sTel. The result goes into `iindex`, which then slices the number into three parts, wrapping the match in a red font tag for setEx1. The doubled "i" looks like a stray Hungarian prefix or a typo. It makes a reader wonder whether there is a second index somewhere. The fix is a pure rename to `index` at every use in that expression. I am not restructuring the substring logic or switching to another builder pattern, because this pass is only about names.

One thing I notice but leave alone: if indexOf returns -1, substring would throw. That behaviour is identical before and after the rename. Whether the list is pre-filtered so every number contains sTel probably needs a separate look. The other renames across the project are independent, so no test changes are needed beyond confirming it compiles.